On the keyboard subscription screen, a plan without a daily cost shows the literal text "null" in its per-day line. That field should stay blank instead. The option adapters should also accept the plan lists from the subscription data as they are.

In the keyboard option adapter's price branch, tvDailyCost is set from item.dailyCost.toString(). When dailyCost is null, that call produces the string "null", and the user sees it. The else branch just below already handles this with `item.dailyCost ?: ""`, so I'll use the same fallback here. That keeps both branches consistent, and a missing value renders as an empty line. A test should bind an option with a null dailyCost in the price layout and check that the text is empty, not "null".

The constructor currently takes a read-only List and passes it to BaseQuickAdapter, which probably expects a MutableList for its data. I'm widening the parameter to MutableList. The sibling option adapters and SubscribeBean's members, skipMembers, permissions and comments fields need the same change, so callers can still pass bean.members straight through. Any other call sites still need a look.